The report screen has several faults. Once the add-image button at the end of the image list disappears, deleting an image does not bring it back, so the user cannot pick a replacement. If an upload fails and the user confirms again, URLs from the earlier attempt are still collected and get sent with the report. An image-upload failure dismisses the loading dialog and shows a toast from a background thread, which can crash or misbehave.

The screen also needs to build against the project's current package layout, scheduler helpers and image-loader builder, and its Rx calls should be readable.

The image list's add button is the adapter footer, built from report_foot_view. It is inflated into a local variable inside the setup code. The delete handler removes the path from imagePaths and calls notifyDataSetChanged, and does nothing else. Code elsewhere probably drops the footer when the picked images reach the limit. If so, the user deletes one and the add button never comes back, because nothing re-attaches it. To re-attach it, the delete handler needs a reference to that view. I am turning footView into a field and adding it back only when imageAdapter.hasFooterLayout() is false. The guard matters: without it, each deletion below the limit would stack another copy of the footer. Assigning the field where the view was inflated keeps the existing click listener on ll_image.

The upload chain starts at currentImageIndex = 0 and appends each URL from onSuccess3 to uploadedImageUrls. saveReport then sends that list. The index is reset on every confirm, but the list is not. A failed attempt followed by a retry therefore leaves the earlier URLs in place, and the report goes out with duplicates. I am clearing the list at the point where the index is reset, so each confirm starts from an empty list. I am not clearing it in the failure path instead, because the reset belongs with the start of a chain, and confirm is the only place a chain starts.

onFailure3 runs on the OSS callback thread, yet it calls dismissLoadingDialog and ToastUtil directly. Those touch views and must run on the main thread. I am wrapping both in runOnUiThread. I am not routing the upload through the Rx schedulers, because ImageLoader2 uses a plain callback, and runOnUiThread is the smallest correct fix. onSuccess3 either starts the next upload or calls saveReport. saveReport already observes on the main thread, so its callbacks are fine. Whether onSuccess3 touches any views directly still needs a check.

The rest is making the screen build against the current project layout. PathProvider and ReportType now live in config and report. The Rx pipeline in saveReport uses unclear single-letter calls (o, k, p) on rxHelper with h9/y8 schedulers. I am rewriting it as subscribeOn(IoScheduler.io()), observeOn(MainScheduler.mainThread()) and subscribeWith, added to compositeDisposable, the same form the other activities are moving to. ImageLoader2's builder now takes setPathProvider, setSequence and setLocalFile in place of setPathType, setUserId and setFilePath. The arguments stay the same: the path type, the user id and the local image path.

Behaviour I keep as it is: saveReport dismisses the loading dialog in both callbacks and closes the screen only on success. An empty image list still goes straight to saveReport. The subscription is still tied to the activity through the disposable container, so it is cancelled on teardown, assuming compositeDisposable is cleared there the way rxHelper probably was.

Tests should cover four cases. Deleting an image after the footer has been removed brings it back exactly once, and repeated deletions below the limit never add a second footer. A failed upload followed by a retry sends only the URLs from the retry, in order. A simulated failure callback from a background thread dismisses the dialog and shows the toast without a thread exception. Confirming with no images still submits the report with an empty URL list.